The offline conversations list builds its header rows (rate-us, app of the day, search bar) using bare numeric type codes such as 2001, 2002 and 2004. These magic numbers are easy to mistype and hard to read. Headers should be identified by named item types, matching the online list.

When the offline fragment has conversations, it checks shouldShowRateUs(). If that is true, it prepends a rate-us item constructed with 2002. Otherwise it may prepend an app-of-the-day item with 2001, but only for a non-premium user when mustShowConversationsListAppOfTheDay() is set. It then always prepends a search-bar item with 2004. Because each header goes in at index 0, the search bar ends up above the promo. The only thing tying these literals to what they mean is the comments. The online activity and adapter use the same scheme for their item types, and they are being moved to named constants under ConversationsListOnlineItem.Type. I want the offline item to follow that same shape.

I'll use the names ConversationsListOfflineItem.Type.RateUs, AppOfTheDay and SearchBar in the constructor calls. The branching, the insertion order and the boolean passed to the promo item all stay the same.

The adapter compares against these values as Int view types, so the constants probably need to stay plain Ints with the same values, not become an enum. The offline adapter, and anything else that compares against 2000 to 2004, still needs a look so it uses the same names. A test should pin down the resulting order: either rate-us then conversations, or search bar, then promo, then conversations.